In the purchase order approval list, each line row decides whether to show as already checked, approved or final approved by asking whether any line of the order has reached the current stage's done status. That answer is kept in the adapter and shared by every group. It is refreshed only when an expanded header is drawn. Rows can therefore show another order's answer or an answer from before a reload, depending on drawing order. Each row should reflect only its own order's lines, whatever order the list draws things in.

Right now `isSkipCheck` and `isSkipFound` are adapter fields. `getGroupView` clears both whenever it draws an expanded header. In `getChildView`, the first child drawn after that walks `poItem.getPoChdList()` and sets `isSkipFound` if any line matches the stage: verify status 2 with `reqFlag` 1, 3 with 2, or 4 with 3. It then sets `isSkipCheck` so later children skip the walk. The result is correct only if the expanded header of the same group is drawn before its children every time. `ExpandableListView` promises no such order. If the header is scrolled off screen, a child can be bound after a data change or after another group's expansion and still reuse whatever the last scan left behind. The fragment keeps at most one group open, which hides this much of the time, but it does not make it correct.

I want to drop the shared state entirely. The scan becomes a local `isSkipFound` computed fresh in each `getChildView` call from that child's own `poItem`. I could instead keep a cache keyed by group position. That would still go stale when the list is replaced and would need its own invalidation, and the scan is a short loop over one order's lines. Per-row cost is fine, and it removes any dependence on draw order. The reset in `getGroupView` then has no purpose, so that goes too. The loop still unboxes `getVerifyStatus()` directly, so children and their statuses must remain non-null, as the comment already says. I'll keep that note and reword it to say the scan covers this child's own group.

Nothing else in the adapter should need touching, though I'll look at how `isSkipFound` is used further down to confirm it only reads the value. A test should use two orders, one with a line already at the stage's done status and one without. It should expand each in turn, including re-binding children without redrawing the header, and check that each order's rows reflect only their own lines, also after the list data is reloaded.